The request class for the server is named HttpRequest2, a numbered name that suggests there is another version. That makes callers and readers wonder which class to use. It should carry a plain name, with every caller moved over, so the code reads cleanly. Request behaviour, URL encoding and default file naming must not change.

HttpRequest2 is the one class that POSTs a body with the protocol headers and reads the reply into an HttpResponse2. It also provides the static encode helper. In this worker, encode runs on each item URL before FileDownloader.downloadFile. It also runs on the single url before the default save file name is built from it. I'm renaming the class and its constructor to HttpRequest in place, not adding a new class beside the old one. Keeping both would leave the same doubt over which to use that I am trying to remove. The rename changes no bodies, so the encoded strings stay identical. That matters because downloaded and recorded URLs, default file names and signed header values all depend on the encoded form.

Every reference has to move in the same change, or the build breaks. That covers this worker's import and both encode calls, PandaHomeWorker, PoWorker, IProtocol's version constants and its doc comment, and ProtocolPandahome and ProtocolPo. HttpResponse2 keeps its name for now. A search for leftover HttpRequest2 references still needs a look. A test should pin that encode gives the same output as before for a sample URL and for the "1.0" to "3.0" version strings.